The view states and view models still use the old AsyncState names (Uninitialized, Loaded, Error) and old helper names such as the disposable helpers. The shared library now calls these states Idle, Success and Fail, so the code no longer matches it. All callers need to move to the new names so the app builds again and stays consistent.

In ResetByCodeViewState, the synthetic default constructor fills each field whose bit is set in the mask with its default. For the request, bit 128 gives a fresh AsyncState.Uninitialized. That type has been renamed to AsyncState.Idle, so this one default has to construct Idle instead. The other defaults stay as they are: null for the errors, "" for the passwords, false for the button, and the code always taken from the argument. The mask logic doesn't change; only the constructed type does.

This is a rename, so I won't add aliases or keep the old classes around. Every other use has to move with it. ConfirmEmailViewState's default becomes Idle, Loaded becomes Success, and Error becomes Fail in the change-password, confirm-email, reset-password and reset-by-code lambdas. The disposable helper calls become ViewUtils.addTo. A test should build ResetByCodeViewState with bit 128 set and check that the request is an Idle instance, and also check that a value passed without that bit is kept.